The FAA VFR sectional chart layer gets its WMTS capabilities by calling into the add-WMTS-layer wizard's view model. That ties a map layer to wizard UI code. The layer should read its capabilities through the shared capabilities reader, and behave the same when loading fails.

Right now FAAVFRSectionAeroChartsLayer calls WmtsWizardViewModel.read(caps) inside runCatching. It builds a WmtsLayerConfig with "GoogleMapsCompatible", "FAASectionals" and "default", then wraps that in a WmtsTileSource. A chart layer should not depend on the wizard's view model just to fetch an XML document. The wizard is also being reworked around a page counter and a coroutine that loads the layer list. WmtsCapabilitiesHandler now gets a static read(url). It opens the connection, throws an IOException carrying the status for anything other than HTTP 200, parses with IdentifierMode.IDENTIFIER, and disconnects when done. Every caller should use that one reader.

The change here is just the import and the call target. runCatching still turns any failure, including a non-200 status, into null, so the layer still ends up with no tile source. TileLoadTask needs the same switch. Any test should cover two cases: an unreachable or non-200 capabilities URL gives a null source, and valid capabilities produce a source for the FAASectionals layer.